The smart-reply coroutine and its generator lean on small local look-alike helpers: a feature-set wrapper, a holder for the "--" split pattern, a private empty-list constant, and a custom provider interface for the dispatcher. Other code already uses standard Kotlin and javax.inject types for these jobs. I want these classes on those shared types so there is one way to do each thing and the duplicates can go. Reply behaviour must not change.

Today the continuation checks whether the request options contain RequestStatus.LLM by wrapping generationRequest.options with SynthesisConfig2.LEVEL_VERIFIER in a FeatureSet. If the feature is absent it sets status 7 and returns without calling the service. It splits responseText on "--" through the pattern held by PatternHolder, then drops trailing empty parts, starting from EmptyLists.EMPTY. LlmSmartReplyGenerator keeps its dispatcher as a Provider2 and reads it once per request inside the coroutine. I am moving each of these onto the common equivalent: ListAdapter for the options membership check, Kotlin's Regex("--").toPattern() for the matcher, EmptyList.INSTANCE as the starting empty collection, and javax.inject.Provider for the dispatcher. I keep the java Matcher loop rather than rewriting it with Regex.split. The existing loop defines how empty parts in the middle and at the end are handled, and a rewrite risks shifting that.

Edge cases are the ones in the comments. "Hi [[0.8]]-- Ok [[0.6]]" gives two parts. Text without the separator stays as one part. "A--" keeps only "A", while empty parts in the middle remain. All-empty input yields the empty list. EmptyList.INSTANCE is immutable, so I need to check that the code reassigns nonEmptyParts rather than adding to it. ListAdapter must give the same contains result that FeatureSet did with the verifier. Changing the constructor and the public dispatcher field type means the injection bindings and any callers passing a Provider2 still need a look. Tests should pin the split cases, the early status 7 with no service call, and the generator still working with a javax Provider.